The login permission dispatcher requests permissions with a bare request code of 0. It also matches that same bare 0 when the result comes back. The request code should have a name that is shared by both the request and the result handling. Otherwise the two sites can drift apart silently, and the code is hard to read.

Today the dispatcher calls ActivityCompat.requestPermissions(target, PERMISSION_LOGIN, 0) in two places: the direct path when no rationale is needed, and proceed() on the pending request after the rationale. onRequestPermissionsResult then switches on requestCode and handles case 0. Nothing ties these three zeros together. If someone edits one and not the others, the grant result would stop being handled. I am replacing the literal with a named constant, REQUEST_LOGIN, in all three spots. It sits next to PERMISSION_LOGIN, which is already a named field here. The other files in this cleanup do the same with their magic numbers, such as the verify-code result key, input types and form ids.

Using a constant in the case label requires it to be a compile-time constant, so it has to be a final int initialised with a constant expression. The value should stay 0 so that behaviour does not change. The proceed() method reaches it from the inner request class, probably unqualified through the enclosing class. A test should check that a grant under that code still calls the login path, and that the rationale's proceed() requests with the same code.